Some local variable names in the adapters are misleading. They look carried over from an article-list screen: the buy-new-car release adapter holds its checkbox in `articleCb` and builds the selected IDs in `selectArticles`. The classify left adapter names its title view `statusTv`. New readers are misled about what these hold. Rename them to describe their real contents, with no change in behaviour.

In BuyNewCarReleaseAdapter, the bind code fetches the `item_article_cb` CheckBox into `articleCb`. It then sets its checked state from `item.isSelected`. `getSelectGoods` loops over `data` and builds a comma-separated string of the selected items' `id` values in `selectArticles`, with `index` deciding whether a comma goes first. These rows are cars, not articles, so the names say the wrong thing. I rename them to `checkBox` and `selectedIds`. In the classify left adapter, the view from `item_one_title_tv` is a title, not a status, so `statusTv` becomes `titleTv`.

I leave the layout IDs such as `item_article_cb` and `item_article_cb_layout` unchanged. Renaming them means editing the XML and every reference to it, for little gain. The method name `getSelectGoods` also stays, because callers may use it. All these names are locals, so nothing outside each method needs to change. The logic stays as it is: the comma handling, the empty result when nothing is selected, and the per-bind checked and colour resets. A quick check that `getSelectGoods` still returns the same joined IDs, with an empty string for no selection, is enough.